The SDK helper still builds against its own copies of the stored batch and data point types, its own query parameter holder and its own time helper. The rest of the SDK now keeps these in shared places, so the same concepts are defined twice and can drift apart. The helper should use the shared batch and data point types, the shared database query parameters and the shared ISO date helper. Its behaviour must stay the same, above all the migration that copies cached attributes, key-value pairs, data points, batches and user attributes out of the unencrypted database.

The helper imports BatchEntity and DataPointEntity from the old entities package, QueryParams from query, and TimeUtils from time. The migration reads five tables from unencryptedDbAdapter: ATTRIBUTE_CACHE, KEY_VALUE_STORE, DATAPOINTS, BATCH_DATA and USERATTRIBUTES. Each read builds QueryParams from the matching Projections entry followed by null, null, 0 and 60, then walks the cursor from moveToFirst. The types are now shared. entity.BatchEntity holds an id, a JSONObject batch, a retry count and a retry reason string. entity.DataPoint holds the details text, an id and gtime. So the helper should point at these and stop keeping a parallel set.

This is a large class, and DataPointEntity and TimeUtils are probably used in many places inside it. I don't want to rename every use. Instead I'll import entity.DataPoint as DataPointEntity and app.core.util.IsoDateUtil as TimeUtils. That way only the imports change and the body keeps its current names. The other route is renaming DataPointEntity to DataPoint everywhere. That would touch far more lines for no change in behaviour, and it could clash with any other DataPoint name in the file. BatchEntity keeps its name, so a plain package switch is enough for it. I still need to check that every field and method the helper calls on the old types exists with the same name and type on the new ones. For example, if the old data point type had different field names than details, id and gtime, the aliased import will not compile until I fix those uses. The same applies to whatever TimeUtils members the helper calls. IsoDateUtil has to offer them with the same meaning, or the aliased import hides a real difference.

The query parameter holder now comes from database. At the five call sites I'll pass only the projection and null. This assumes the database QueryParams gives defaults for the remaining parameters. I have to confirm what those defaults are before relying on them. The old calls passed 0 and 60 explicitly, and I don't know what these two numbers control. If they bound the rows read, for example a limit, changing them changes how many rows the migration copies in one pass. I need to decide whether that is intended, or pass equivalent values. I should also check that the second argument keeps the same meaning in the new holder.

The cursor handling is untouched: the null check, moveToFirst, the do loop, and the logging through DeferredCall and MigrationLogMessage. Empty tables still produce a cursor that fails moveToFirst and are skipped. Other files that imported the old entities, query or time classes probably need the same move, and the old classes can go once nothing references them.

A test should seed each of the five tables in an unencrypted database with more rows than the old numeric arguments would suggest. It should then run the migration and check that every row arrives intact in the new store. For batches that means id, JSON, retry count and retry reason. For data points it means details, id and gtime. A second test should pin down that any timestamp the helper formats or parses through TimeUtils gives the same string and value as before.